Every test class that runs the app, such as ChooseDeviceFamilyTest, repeats the same class-level code to start and stop the cloud replacement servers through AppDriver. That copying is noisy and easy to forget in new tests. The tests should share this setup from one place, and an app a test opens should be closed after that test.

Right now ChooseDeviceFamilyTest, like AppStartTest, FindPhoneTest, AboutUsTest and the others, has its own static @BeforeClass method calling AppDriver.startServers() and its own @AfterClass method calling AppDriver.stopServers(). The servers should run for the whole class, so these hooks are correct. The problem is that they are copied into each file. Nothing cleans up the app a test opens, either. I will move the hooks into one abstract base class in cn.selnorex.common and have each Robolectric test class extend it. I choose inheritance over a JUnit rule because every test already uses the same runner and the same pair of static calls, so a superclass is the smallest change. JUnit still runs inherited @BeforeClass and @AfterClass methods.

The base class also gets a protected AppDriver field and an @After method that closes it when it is not null. That way a test can store its app there and have it closed, while tests that never set the field are left alone. In this file the change is just the new superclass and the dropped imports and methods. The other app tests need the same edit. The test bodies stay as they are, and each class should still pass with the servers started once per class.